Several Robolectric job tests each carry their own private helpers for finding a shown text on screen and tapping the row that holds it. The message, contacts, settings and store tests each do this slightly differently in how text matches, which window is searched first and how a tap reaches a list row. One shared way to find and tap shown text is wanted on the test device, so the tests agree, stay short and stop importing helpers from each other.

Today MessageJobsTest has its own text, shown and tapText. text walks a view tree, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text contains the part. shown searches the device's windows in list order. tapText asserts that a view was found, climbs parents until one is clickable, calls performClick and idles the device. ContactsJobsTest matches exact text with isShown and falls back to performItemClick when the parent is an AdapterView. SettingsJobsTest searches the top window first, needs a visible rect and waits for the text to appear. StoreJobsTest borrows the settings helpers through static imports. That is three copies with different rules.

I am moving this onto Device as shown and tapText, with drawer next to them, and the test classes will call those. That is better than having every class import from SettingsJobsTest. The MessageJobsTest helpers then go, and so do the View and ViewGroup imports. TextView stays imported.

The tricky part is matching. The forward flow looks for "+" plus carol's number, and the current helper matches by substring. The row text may hold more than the number, so I still need to check that the shared shown handles that case, or that the row's text is exactly the number. The MessageJobsTest climb also casts getParent to View with no guard and can fail when nothing above the match is clickable. The shared tap should stop cleanly and also handle AdapterView rows. The forward test has to keep proving that tapping carol in the picker delivers a 301 whose third field contains "meet at six".